The data-binding class for the member-type screen still treats its view-model sources as the project's own observable-value type. The view models and view interfaces it reads from are moving to AndroidX LiveData, so this binding needs to move with them. Otherwise it no longer matches what getContentVisible and getMessageRes return, and casts in its change callbacks break. The screen should keep working exactly as it does now. Content visibility and the message text should still follow the view model. A TitleBarBinding change should still be handled as before.

Right now the binding declares the two view-model sources it watches as ObservableValue. That covers the Boolean content-visible source, registered at slot 0, and the Integer message-resource source, registered at slot 1. onFieldChange casts the incoming object to ObservableValue before handing it to dirtyRead or dirtyWrite. Those methods set dirty flag 0x01 or 0x02 when armIndex is 0. Slot 2 is the TitleBarBinding and is dirtyRemote's job. In the execute path, each source is fetched from uiState when that is non-null, passed to updateRegistration, and then read with getValue. The binding's comment says a null registration drops the earlier observer.

The related view models and view interfaces are switching their exposed types to LiveData and MutableLiveData. PurchaseHistoryView and WaitingRoomViewModel are examples. That probably means getContentVisible and getMessageRes will also return LiveData. If this binding stays as it is, the local declarations won't type-check. The casts in onFieldChange would also be to a type the registration no longer carries. The smallest consistent fix is to change those two cast targets, the two dirty-method parameter types, and the two local source declarations to LiveData, and add the androidx.lifecycle.LiveData import. I don't want to wrap LiveData back into the old type or add an adapter. That would leave two observable systems side by side, while the rest of the codebase is dropping the old one.

The flag arithmetic, the null-on-missing-uiState handling, and the getValue reads all stay unchanged. LiveData has getValue, so reading values works the same way. One thing to check is the registration plumbing behind updateRegistration. I need to confirm it actually accepts and listens to LiveData, which usually needs a lifecycle owner. If it doesn't, onFieldChange may never fire for these slots. A test should check three things. Setting the visible LiveData to false and true flips visibility. Posting a new message resource updates the text. Clearing uiState to null removes the old observers, so later emissions are ignored.